The max-distance picker activity refers to its library types through single-letter names: the scope-binding helper is `c`, the mapping function type is `f`, and the exit-transition return type is `h`. They are hard to read, and they do not match the names other screens are moving to. I want this screen to use the libraries' real public names instead: AutoDispose's `autoDisposable`, RxJava's `Function`, and Kotlin's `Pair`. What the screen does must not change: back navigation, the max-distance label, the max-matches text, and the exit transition.

Right now the activity imports `com.uber.autodispose.c`, `io.reactivex.c.f` and `kotlin.h`. Each subscription in `onCreate` goes through `c.a(getScopeProvider())` to tie it to the screen's lifecycle. The `Html::fromHtml` method reference is cast to `f<String, Spanned>`. `exitTransition()` is declared to return `h<Integer, Integer>`. Nothing is functionally wrong. The problem is that a reader cannot tell from these names that they mean `AutoDispose.autoDisposable`, `Function` and `Pair`. The subscription activities are being switched to the real names (`LifecycleScopeProvider`, `ObservableConverter`, `Function2`, `Intrinsics`), so this file should follow.

I will change the three imports and every place they are used. That covers the three scope-binding calls (back, value, and the max-matches chain), the cast on `Html::fromHtml`, and the `exitTransition` signature. I will leave the chained `.a(...)` and `.b(...)` calls on the observables alone. The other activities keep those calls too, and renaming them is a separate and larger step. The cast on `fromHtml` has to stay, just with the `Function` type. Without it the overloaded method reference is probably ambiguous.

There are a few things to check. `TransitionUtils.exit()` must return something assignable to `Pair<Integer, Integer>`. Every override of `exitTransition` in the base activity hierarchy must use the same type, or the override will stop compiling. The class probably needs to build against the same library versions that the other screens now import by these names. A test should confirm that the screen still closes when the back output fires, and that it shows the formatted max-distance and max-matches text on the UI thread. It should also check that the subscriptions are disposed when the screen's lifecycle ends.